The H5 screen calls methods that AppConfig no longer exposes: the login check and the token-timeout listener. The code stops compiling and the screen loses both behaviours. It should use the current AppConfig API again, so the VIP-center entry and token-timeout handling work as before.

In H5Fragment, h5EnterVipCenterEvent checks AppConfig.getInstance().isLoggedIn() before opening the VIP center through CoreRouter with a PayPageLostHandler; otherwise it shows the VIP dialog. tokenOutTimeEvent fetches getTokenOutListener() and calls onTokenOut() when the listener is non-null. Other callers across the project are moving to one set of AppConfig names. Login is checked with isLogin() in UnfinishedTaskHandler and AppConfigHelper. BrowserActivity's token-timeout path now goes through getReadyListener().onReady(). So this fragment has to follow the same API, or it drifts from its sibling screens.

I'll map isLoggedIn to isLogin. The token-timeout callback goes to getReadyListener()/onReady(), exactly as BrowserActivity does. I won't invent a fragment-specific listener. The null check stays, so a missing listener is still a no-op, and the logged-out branch still shows the dialog. The PayPageLostHandler fallback now reaches getPaymentModule().openPayment(). A test should pin down three things: the VIP center opens only when isLogin() is true, tokenOutTimeEvent calls onReady once when a listener is registered, and it does nothing when none is registered.